The image renderer no longer compiles against the updated renderer interface and image-view APIs. The interface now exposes the view as a property, and the image view's placeholder and request setters have changed. Bring the renderer back in line so that image elements still display with their placeholder, fade and request.

Right now ImageRenderer implements the renderer contract through a getView() function. It assigns the placeholder by writing to hierarchy.placeholderImage, and it loads the image with imageView.setImageRequest(element.request). The other renderers and factories are moving to a changed API in the same pass. InfoBlockRenderer now builds Emoji with renamed parameters, and the icon factory reads attributes.resource as a property and calls resource.getValue(). So the renderer interface probably declares view as a val now, and getView() would no longer override anything. On the image view, the placeholder is probably reachable only through a setter, and the request has become a writable imageRequest property.

The fix is small. I override view as a getter-backed val that returns layout, and I keep the existing frame instead of building a new one. I call setPlaceholderImage with the same ColorDrawable. I assign imageView.imageRequest. fadeDuration, the click dispatch and the alignment logic stay as they are. A test should check that view returns the same layout every time, and that render applies the element's request and layout gravity.